Several test classes each carry their own copy of "log this mobile's user in": one returns the user id from the backend's token map, one returns the id from the user record, one returns the token, and one test inlines it. Tests such as the home and medicine fragment tests reach into another screen's test class just to borrow its copy. I want a single shared way for any test to log a backend user in and get back the user's id, so the tests stop depending on each other's helpers and the copies cannot drift apart.

Today HomeFragmentTest statically imports login from MainActivityTest. That helper asks the backend State to log in the user found by userByMobile, saves the issued access_token through UserHelper.saveTokenId, and returns s.tokens.get(token), which is the user's id. The home tests rely on that id: they put carts under it in S.carts, pass it to S.addDelivery and S.grantVip, or just call login for its side effect of saving the token. Nothing about what these tests check is wrong. The trouble is where the helper lives and that it is not the only one.

TvBindActivityTest has its own package-private login that returns user.get("id"). The TV device tests import it from there. WebActivityTest has a login that returns the token instead. AppIntentServiceTest does the three steps inline. A fragment test that has to import from an activity test only to sign in ties two unrelated test classes together. Four versions with slightly different return values invite a fix to one that the others never get.

I'll put one logIn(mobile) on AppHost, which every test already uses for backend() and waitFor, and have it return the user id, since most callers want that. MainActivityTest and TvBindActivityTest can then drop their copies, along with the State and UserHelper imports that only served them. I could also keep MainActivityTest.login and have it delegate, but that leaves the cross-test import in place. I won't pick the token-returning variant either. WebActivityTest is the only caller that needs the token, and it can read it back with UserHelper.getInstance().getTokenId() after logging in. That keeps one return type for everyone.

For HomeFragmentTest the work is mechanical. The static import of MainActivityTest.login becomes AppHost.logIn, and each call site is renamed. The other static imports from MainActivityTest (find, open, root, started) stay as they are, because those are screen helpers and not login. MedFragmentTest, the TV bind tests, MainActivityTest's own tab test and AppIntentServiceTest need the same switch. One thing to check: the old helpers took the id two ways, through the token map and through the user record. These are probably the same value, but I should confirm it in State before I treat them as interchangeable.

No behaviour under test changes, so the existing tests are the check. The cart badge should still show the server's count for that user. Recently bought should still clear on the server. The delivery tip should open the user's order. The gifted-VIP dialog and the member-code guide should still appear. If the shared helper returned the wrong id or failed to save the token, these would fail at once.